In PlaybackStateCollector, the emit function holds the activity's view binding in a one-letter local named b. The name tells a reader nothing, and every view access in the method reads as b.something. I want that local to have a descriptive name so the collector is easier to read and matches how the binding is referred to elsewhere. Behaviour must not change.

The emit function in PlaybackStateCollector takes activity.binding into a local b. It then uses that local for the waveform, playedTime, totalTime, progressBar, btnPlay, tvTitle and the ivImage target passed to Glide. The terse name makes the title comparison and the Glide call harder to scan than they need to be. I'll rename the local to binding. Kotlin allows the local to share the name of the activity property, and it doesn't conflict with anything inside this function. I'll keep the local rather than writing activity.binding at every use. Caching it once keeps each line short and avoids repeating the property access on every progress tick.

This is purely a rename. The waveform local stays, and so do the maxProgress check, the play/pause icon choice, and the reload that happens only when tvTitle.text differs from state.name. Every use of b inside emit has to change, including the ivImage argument in the Glide chain, or the code won't compile. No other file needs to change, since the local exists only inside emit. There's no behaviour change to test beyond a successful build and the existing playback UI behaving as before.